The notification helper that turns an incoming push data map into a system notification is written against unclear names: a builder type called `v.d_2` and methods called `a` and `b` that differ only by argument type. Nobody can tell from reading it which call sets the title, the body, the large icon or the sound. The code should read in terms of the standard support notification builder and its style classes, and it should name a notification channel. It should keep today's behaviour exactly: icons, time, actions, expanded styles, tap intent, sound and replacement by tag.

Right now the helper reads the icon, body, image and time out of the data map. It derives a request code from the current time modulo 1000 and builds a read intent. Then it drives a builder through a long run of overloaded `a` and `b` calls. One `a` takes the drawable id for the small icon. Another takes a Bitmap for the large icon, another a long for the time, another a boolean, another a Uri for the sound. `a(0, label, intent)` adds an action, and `b()` at the end produces the notification. The styles are `v.c_2` and `v.b_2`, again configured through `a` and `b`. It works, but every line has to be decoded by argument type, and that is exactly how a wrong overload slips in unnoticed.

I want each call spelled out with the real `NotificationCompat` API. That means setSmallIcon and setLargeIcon, setWhen, setContentTitle and setContentText, setAutoCancel, addAction, setStyle, setContentIntent, setSound and build. On the style objects it means bigText, bigPicture, setBigContentTitle and setSummaryText. I am keeping the structure: the fallback logo when `icon` is null, the time set only when it is not -1, Read and Share added together only when the share intent is non-null, big text without an image and big picture with one. Restructuring it would mix a behaviour change into what should be a readability fix.

The one real addition is the channel. I am using the two-argument Builder constructor with an id read from a string resource, `notification_channel_default`. That resource has to exist, and a channel with that id probably has to be registered somewhere at startup on newer devices. Otherwise notifications there are dropped, so I still need to check where the channel gets created. Other files are being cleaned up the same way (RxJava's DisposableObserver, Facebook's ShareDialog, Glide, MultiDexApplication), so the support-library import should now resolve. The time parsing helper is now `AppUtils.toLong`. I need to confirm it still returns -1 for a missing or malformed value, because the `!= -1` guard depends on that.

Some edge cases stay as they are. The cast in the request code applies before the modulo, so codes can be negative and fall in -999..999. The read and share intents share that code. The title is the notify tag, so a later notification with the same title and code replaces this one. If `title` is null the tag is null too; I am not changing that here.

A test should pin these points down:
- the built notification carries the channel id;
- the small icon is set, and the large icon is the fallback logo when none is given;
- the when field is untouched for a time value that parses to -1;
- autoCancel is on;
- exactly two actions appear only when a share intent exists;
- the style is BigTextStyle without an image and BigPictureStyle with one, carrying the title and body;
- the content intent is the read intent;
- the sound is the default notification URI.